The SKU controller's accessors for the palette and pattern the user has picked are named "current", which reads like transient state and doesn't match the setters and listener methods. Panels such as the eyelash, eyebrow, eye color and eye shadow panels should read the selection through names that clearly say "selected", consistent with the setters, so the API is easier to follow. Behaviour must not change.

In this eyelash panel, four places ask the controller for the active palette: the code that builds the palette id with a null check, getSelectedSku, and the two spots that pick a palette guid to pass to the host when the metadata is SkuManager.perfectSkuMetadata and null otherwise. All of them call getCurrentPalette. The controller is moving to a "selected" vocabulary, with matching setters and renamed listener registration on the builder. So every caller has to switch at the same time, or the build breaks. A deprecated alias would keep old callers compiling, but it would leave two names for the same thing, and the goal is a single clear name.

The work here is a mechanical swap to getSelectedPalette. The null guard, the ternary conditions and the return value all stay as they are. The same rename is also needed in the other panels, for the pattern getter, the palette and pattern setters, and some PanelDataCenter helpers. Anything else still calling the old names needs a search. For tests, I want to check that getSelectedSku returns the palette the controller has selected, and that the guid handed to the host is still the palette's guid only for perfect-SKU metadata and null for every other SKU.